MenuLayout in the chatkit module clears its old children through a helper in LayoutUtils before rebuilding a menu. Move this to the project's shared view helper instead. The layout should keep rebuilding its menu items the same way, and all view helpers should live in one place.

Each time a menu is set, buildMenuItems in MenuLayout throws away everything and starts over. It calls LayoutUtils.removeAllChildren(this) and then returns early when CollectionUtils.isEmpty(menu.items). The codebase is gathering view helpers under the ViewUtils name, and other modules are already renaming similar helpers that way. So in chatkit I will import com.sankuai.xm.chatkit.util.ViewUtils and call its removeChildrenIfHave instead. The rest of the method stays as it is, including the menu-not-null comment and the empty-items early return.

The main thing to check is that removeChildrenIfHave behaves like the old call when the layout has no children yet. Its name suggests it does nothing in that case. Other callers of LayoutUtils probably need the same switch, so I should search for them before deciding whether to delete LayoutUtils. A test should set a menu twice and confirm that the second build leaves only the new items. It should also cover setting a menu with empty items and check that the layout ends up with no children.